The task library's continuation API is tangled with unrelated code. The main-thread overloads of `continueWith` and `continueWithTask` take an ads helper type and an opaque `k1` type from an ads package, not a continuation. The duplicate-completion path also relies on an exception class with an unclear name. Callers cannot pass an ordinary continuation, and the tasks package depends on ads code it has no reason to know about. The task API should stand alone, with typed continuations.

Right now `TaskImpl.continueWith` takes an `AdsHelper` and `continueWithTask` takes a `k1`. Both forward to the executor overloads on `Executors2.mainExecutor`. Those executor overloads already accept a `Continuation`, so the parameter types on the main-thread versions look wrong. The mismatch also forces imports from `app.ads` and `com.google.android.gms.internal.ads` into `app.tasks`. When a task that is already complete is completed again, the check builds a `DuplicateTaskCompletionException` and reads an oddly named static, `OooOO0o`, into an unused local.

I am changing both main-thread overloads to take `Continuation`, in `TaskImpl` and in the abstract `Task` base, so the override still matches. This also lets me drop both ads imports. I prefer this to adding extra `Continuation` overloads next to the old ones, because keeping `AdsHelper` or `k1` would leave the dependency in place. It would also make calls ambiguous for any type that implements both. While I am in `Task`, I will tighten the `OnCompleteListener` and `OnSuccessListener` generics to `TResult` and `? super TResult`. I will also fix the comment that still says the method takes an `AdsHelper`.

The duplicate path will build a `TaskRuntimeException`, and the unused local will read `TaskRuntimeException.DEFAULT_ERROR_CODE`. That class and constant still need checking to confirm they exist and keep the `(String, Throwable)` constructor. The message format and the order of failure, then result, then cancellation stay the same. The fallback `IllegalStateException` for an incomplete task also stays. Any callers that pass `AdsHelper` or `k1` need a look. A test should confirm that `continueWith(Continuation)` runs on the main executor, and that completing twice raises the exception with the "Complete with: " message and the stored failure as its cause.